The cache interceptor is meant to rewrite response Cache-Control headers and strip the internal cache marker header. Neither happens today: responses come back with their original headers. Cached responses should carry the intended Cache-Control value, and the internal header should never leak out.

In both branches of the NetworkUtils.isConnected() check, CacheInterceptor calls response.newBuilder(), sets a Cache-Control header, removes NetClient.cacheName, and calls build(). The built Response is never kept. OkHttp responses are immutable, so the rebuilt object is simply dropped. Whatever the method returns afterward is the untouched response from the network. The max-stale value of four weeks in the connected branch and max-age=0 in the other branch are therefore never applied.

The smallest fix is to assign the result of build() back to response in each branch. The surrounding return probably already uses that variable, which I still need to check. I am not changing the header values or the branch logic; I am only making the rewrite take effect. A test should run a request through the interceptor with the cacheName header present in both connectivity states. It should assert that the returned response has the expected Cache-Control value and no longer contains the cacheName header.